The home feed doesn't refresh when its data changes. When a new page is appended, a fresh list is loaded, the feed is cleared, or an item is updated in place, the rows on screen often stay stale or empty. The feed needs to reliably show what the adapter currently holds after every change.

HomeAdapterList keeps its own mutable mDataSet. setData clears it on offset 0, appends the page, and calls submitList(mDataSet). clearData and the update path near the end of the class mutate it the same way and hand that same instance back. The adapter is list-based and uses a DiffUtil.ItemCallback, so it probably extends ListAdapter. ListAdapter ignores a submitList call when the list is the same reference it already holds. It also diffs against its current list, and here that list has already been mutated in place. So appends, clears and updates are probably dropped or diffed against themselves, and nothing is dispatched.

The fix is to pass a fresh ArrayList(mDataSet) to every submitList call. mDataSet stays the single backing store, and each submission is a distinct snapshot the differ can compare. I'm leaving the manual notifyItemChanged(pos) in the update path alone. A test should append a second page, clear, and update an item. Each time it should check that the adapter's itemCount and current list match mDataSet.